The settlement activity tests log in as the shared seed user and put an item in that user's server-side cart. Other tests use the same seed account, so cart contents, addresses and orders carry over from one test to the next. The settlement's starting state then depends on test order. Each settlement test should start from a fresh account that has exactly one delivery address and one 2001 item (￥35) in its cart, so its results are repeatable.

Right now setUp in SettlementActivityTest writes SP_IsLogin and the hard-coded seed token "seed-token-13800138000" into SPUtils, then calls RequestApi.changeCartNumber with that token to add one 2001. Every test that changes the seed user's cart, addresses or orders leaves data behind on the shared stub server. The settlement screen reads the cart and the default address, so what it shows depends on which tests ran first. The ShopDetailActivityTest already works around this by pressing minus once when the count is not zero and waiting for it to reach zero. I am moving it to fresh accounts as well. I don't want another cleanup step here, because orders and addresses cannot be reset that way.

AppHost gets loginNewUser. It makes a unique phone number, sends the SMS through the server, logs in with the code the server recorded, stores the login flag and token in SPUtils, and returns the token. A new user has no address. So before adding to the cart I call BuildApi.getAPIService().editAddress to create one address ("王先生", 文一路 1号, Hangzhou coordinates) and marked with a trailing "1", probably the default flag. The settlement then has a delivery target. After that the Constants and SPUtils imports are no longer needed. The cart call uses the returned token. The tests should still pin down that the ￥35 item clears the shop's ￥30 minimum and that paying goes through the stubbed Alipay and WeChat paths.